The service client test builds its own private copy of the caller parameters a client app's SDK sends with each call, and the worker test support keeps another. The two have already drifted: the client test's copy never sets the client package name, while the worker support's does. Tests across the suite should send one agreed set of caller parameters, optionally naming a detect. Then a change to what the SDK sends is made in one place, and tests stop exercising the service with subtly different callers.

Right now `RensaLiaServiceClientTest` has a private `callerParams(detect)` that fills a `ParamPackage`. It sets package name, auth style "0", SDK version 200 and "2.0.0", start and cost time "0", and the unit name only when a detect is given. `WorkerTestSupport` has its own `callerParams()` that also sets `package::client_package_name` and always sets the unit name from its constructor's detect. So authorize, process, isActive and release in the client test run with a caller that lacks the client package name, and nothing keeps the two in step.

I'll move one top-level `callerParams(app, detect = null)` into the file with `WorkerTestSupport`. It will be the superset, including the client package name, and keep the client test's optional-detect behaviour. I'm making it a free function that takes the `Application` rather than keeping it a method on `WorkerTestSupport`. The client test has no worker or detect to build a support object around, so a plain function is the natural shared form. `WorkerTestSupport.bindClient` and `process` then call it with their own `app` and `detect`. Because `detect` there is a non-null String, the unit name is still always set, as before.

Every call site in the client test switches to passing `app`: `authorizedClient`, the refused-authorization test, the no-such-detect route test with its release params, and the quota test's `process`. The one behavioural difference is that the client test's callers now carry `package::client_package_name`. I need to check that this doesn't change the outcomes these tests assert. Those are `kErrorAuthorizeFail` without the permission, `kErrorRouteNotFound` and inactive for an unknown detect, and the request limit on the second `image_deblur` call. If the service reads the client package name when routing or counting quota, this could surface a difference, so running the whole class after the move is the real check.